In the quote project details screen, the type and status labels are filled through throwaway variables (s1, s2) that add nothing. Each label should be set straight from its lookup table, still falling back to an empty string when a code has no entry. This is a readability cleanup only.

At present, QuoteProjectDetailsActivity looks up bean.type in XConstant.QUOTE_PROJECT_TYPE and bean.status in XConstant.PROJECTTYPE. It stores each result in a local (s1, s2) and then assigns that value or an empty string to tv_type.text and tv_status.text. The locals carry no meaning and make a two-step read out of what is one expression. I want to write each assignment as the lookup followed by the elvis fallback, so the labels are set in the same style as tv_name and tv_client nearby.

Behaviour has to stay identical. A missing key still yields null, and that null still becomes "". Nothing else in the method needs to change, and the comment about the empty-string fallback stays accurate. If there is a test, it should pin down three cases: a known type and status show their mapped text, an unknown code shows an empty label, and the two lookups each use their own table rather than a swapped one.